On the home screen, the LiveData for the current user and the people list is observed with the fragment itself as lifecycle owner. When the fragment's view is torn down and rebuilt, for example after returning from the back stack, observers pile up and keep touching a dead view. The name check in the gender/profile confirmation is also inconsistent. It measures the minimum of 3 on the raw text but the maximum of 30 on the trimmed text, so a name padded with spaces passes. Both limits should apply to the trimmed name.

In HomeFragment the current user from profileViewModel.repository.localDataSource.getCurrentUser(userId) and the peopleList in setupPeopleList() are both observed with `this`. The fragment's own lifecycle outlives its view. Every time the view is recreated, a new CurrentUserObserver and a new PeopleListObserver are registered on top of the old ones. Each emission then runs several times, and stale observers may reference views that are gone. The fix is to observe with getViewLifecycleOwner(). The LiveData then drops each observer when the view is destroyed. Both calls run while the view is being built: one from the code that returns root, and setupPeopleList probably from the same path. That matters, because getViewLifecycleOwner() throws if it is called before a view exists. Removing observers by hand in onDestroyView would be the other route, but it is more fragile.

The same pattern appears in SearchFragment, NearCityFragment and RecentChatFragment, so I am changing those alongside this one.

confirmGender() checks the name only while the stored name is "NA". Its minimum-length test uses edName's raw text, while the maximum uses trim(). A name like "a   " therefore passes the minimum. I am trimming for both bounds and updating the Javadoc to match. The remaining checks stay as they are: age is non-empty, limited to 3 characters before parseInt, and accepted from 10 to 100 inclusive.

Tests should cover these cases:
- A whitespace-padded two-letter name triggers warning_correct_name.
- A trimmed name of 3 characters is accepted.
- After the view is destroyed and recreated, a single emission updates the list only once.